The live-search filter method in AddStock is called newFilter2, but it is the only filter method there, so the "2" suggests a first version that does not exist. The query string in viewDepartmentPrices is also misspelled as selectqury. The code should read cleanly with sensible names, and AllRepairs2 should use the same filter naming so the panels stay consistent. Behaviour must stay exactly as it is.

In AddStock, a DocumentListener on livesearchfield calls newFilter2 from changedUpdate, insertUpdate and removeUpdate, and each then prints its debug line. newFilter2 builds a case-insensitive prefix RowFilter over columns 0 to 2, and an invalid pattern leaves the previous filter in place. Nothing in this class is called plain newFilter, so the suffix only adds noise. AllRepairs2 has the same three-listener setup around its own newFilter2, so I am renaming both to newFilter in the same pass. The comment above the listener names the method, so it needs updating too, or it will point at a name that no longer exists. In viewDepartmentPrices I am correcting the local selectqury to selectquery at its declaration and at the executeQuery call. It is local, so nothing outside the method can see it.

This is purely a rename: the filter logic, the listener bodies and the SQL text stay the same. I am not touching the debug printlns or the double query in viewDepartmentPrices, because that would go beyond the cleanup. The risk is some other caller of newFilter2, since the method is public. I still need to search the project for other references before renaming. A compile, plus a check that typing in the search field still filters rows, covers it.